The shop's buy taps for reshuffle cards and for chat packs are wired to the wrong types in the merged tap lambda. Kinds 7 and 8 cast their store to a generic StateStore and their tapped item to OptionItem or ChoiceEvent. The purchase-feedback task expects a snackbar host and the real shop items, which are a CardInfo or a PackInfo. The chat-pack buy also reads opaque fields instead of the pack's id and price. Both buy paths should carry the shop's snackbar host and the proper item types, so that the purchase result reliably shows on the shop's snackbar.

Today, kinds 7 and 8 of BlockLambda play the tap feedback through ComposeHelpers.H and compute an enabled flag. Kind 7 gets the flag from the predicate and kind 8 from the handler. Each then launches an ApplyChangeTask on the scope. ApplyChangeTask takes a SnackbarHostState as its toast host. Its kind 4 casts the item to PackInfo for activatePack, and its kind 5 casts it to CardInfo for addReshuffleCards. So the StateStore, OptionItem and ChoiceEvent types here do not match what the task consumes. The event.a and event.c reads in kind 8 are just unclear field names for what should be the pack's id and price.

The fix keeps the control flow exactly as it is: feedback first, then the predicate or handler, then the launch. Only the types change. The kind-7 constructor parameter becomes a SnackbarHostState. The store cast in both cases becomes SnackbarHostState, the kind-7 item becomes CardInfo, and the kind-8 item becomes PackInfo. The handler is now called with event.id and event.price. I'm not adding a new wrapper or a separate lambda class, because the merged-kind dispatch is already the pattern here and ApplyChangeTask mirrors it. A short comment on each case will say which shop action it is.

Other things to check: every caller that builds BlockLambda with kind 7 or 8 has to pass the snackbar host and the right item type, probably the shop row composables. PackInfo and CardInfo need the fields these cases read. ApplyChangeTask further casts the host to PaletteState, so the host the shop supplies must be that concrete type. A test should pin down that a buy tap fires the feedback before the purchase call, that kind 8 passes the pack's id and price to the handler, and that the launched task receives the same host, item and success flag.